The series details screen is harder to read than it should be. The static URL prefix it shares with the episodes screen and the details loader is called `keyPrefix`. That name suggests a preferences key, but the value is really the base of the series-info endpoint. The novela screen has the same problem with its own prefix. The poster image loads are also wrapped in redundant casts that hide a plain Glide chain. I want this screen and its siblings to read clearly and consistently, with no change in behaviour, so that later work on these screens is less error-prone.

In `DetalhesSerieActivity`, `keyPrefix` is built by joining `Config.basePrefix` with a suffix from `StringConstants`. Nothing in this class uses it as a key. `EpisodiosSerieActivity` reads it into its own `baseUrl` field, and `DetailsLoadTask` reads it as the endpoint passed to `detailsUrl` for series. `DetalhesNovelaActivity` plays the same role with `extraPrefix`. Three names describe one concept, and two of them are misleading. I'll rename all of these to `detailsEndpoint`. The episodes screen's field is already commented as the same series-info endpoint the details screen uses, so giving it the same name makes that link obvious.

The rename is public and static, so every reader has to move with it. That means both branches of `DetailsLoadTask` (case 2 for novela, default for series) and the `run()` method in `EpisodiosSerieActivity`. The compiler will catch any reference I miss, but other files that might touch these fields still need a look. The value itself doesn't change, because the same join and the same concatenation remain.

The poster loads in both `onCreate`-style paths currently wrap `Glide.with(this).load(...).placeholder(...)` and then `.error(...)` in explicit `(RequestBuilder)` casts. Glide's fluent API already returns `RequestBuilder<Drawable>` from each of those calls, so the casts add nothing. Removing them leaves the same placeholder, error drawable and target view. I'll make the same cleanup in `DetalhesNovelaActivity` and in `LoginActivity`'s logo and error-dialog loads. `LoginActivity` also has a local `cs` for `DiskCacheStrategy.DATA` that I can drop.

While touching these screens, I'll swap the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE`, and the `1` passed to `Toast.makeText` for `Toast.LENGTH_LONG`, where I edit those lines. Both constants keep the same values.

There's no logic to test directly. What matters is that the requested series-info URL stays identical for both series and novela, and that poster, placeholder and error images still appear. A build plus a quick run of the details and episodes screens should confirm that.